The home page summary list does not update when a new page of records arrives from the server. HomeSummaryHelper takes in the records, but the registered home page callback hears nothing. The list shown should follow the held records, so that loading more actually appears on screen.

Today addRecords in HomeSummaryHelper appends to the static records list and stops there. The HomeSummaryCallback interface has no methods, and the home page registers an empty anonymous instance, so nothing pushes changes out. The fragment's items and adapter therefore go stale after paging. I am giving the interface an onRecordsChanged method that takes the records newest first. addRecords will call it while holding the class lock, passing a fresh ArrayList copy, so the fragment never holds the helper's mutable static list. If no callback is registered, the call is skipped. The callback runs on the caller's thread, which is meant to be the main one. I will note that in the class comment instead of posting to a handler. The method that replaces records should probably notify the same way, and I still need to check it.

The fragment's callback sets items and calls adapter.setRecords. HomeRecordManager's saveRecordsByType stops handing its work to a worker thread, so the rows are stored when it returns. The fragment also resets Constant.BloodTypeChange after switchRole so that the switch does not run again. A Robolectric test on the old home page should sign in with weight, glucose and pressure readings on the server. It should then check that the summary RecyclerView shows them after the page loads, and again after more records are added.